The image container factory picks a container by comparing the calling application against hard-coded strings ("LDW", "PSM", "SPT", "IVM", "standalone"). The same names are kept with the viewer properties. The factory should use that one shared definition so the two cannot drift apart.

Today the factory reads `getCallingApplication()` from `SystemPlanViewerProps` and walks an if/else chain of `equals` checks against literal strings. LDW, PSM, SPT and IVM each get their own container. "standalone" reuses `SPTBasedContainer`. If any of these names is ever renamed or its case changes on the properties side, the factory quietly stops matching and falls through. I plan to point each comparison at the application-name constants on `SystemPlanViewerProps`. Nothing else needs to change, since those constants are meant to live there already. I still need to check that each one holds exactly the same text as the literal it replaces, including the lowercase "standalone".

I'm keeping the existing chain rather than moving to a string switch or an enum. That keeps the change small and leaves behaviour as it is. The comparison still calls `equals` on `callingApp`, so a null calling application behaves as before. A test should set each calling application in turn and assert the factory returns the matching container type, with standalone yielding an `SPTBasedContainer`.